The list adapters in our fragments, such as the supply goods list, cast every `holder.getView(...)` result to `ImageView` or `TextView` by hand. This bind code is noisy and repetitive, and the IDE probably flags the casts as redundant. I want these lookups written without the explicit casts, across the fragments that use `CommonRecycleviewAdapter`, with no change in what the lists display or do.

In `onBindView`, the supply child adapter currently fetches eight views (the goods picture, special icon, title, price, number, add-purchase, order and lack views), each with an explicit cast on `holder.getView(...)`. Every cast only repeats the type the variable already declares. I expect `RecycleViewHolder.getView` is generic over a `View` subtype and infers the type from the assignment target, which makes these casts redundant. That needs a quick check before I rely on it. If it does infer the type, I can drop the casts and the code compiles to the same thing. A mismatched layout ID would still fail with a `ClassCastException` at the same assignment, so runtime behaviour is unchanged. I am not switching to view binding or a ViewHolder subclass; that would be a much larger rewrite for a purely cosmetic goal.

The same pattern appears in the purchase child, inventory, self-pick, team-list and order-purchase fragments, so I'll clean those up in the same way to keep them consistent. A few casts on fields that sit outside the local declarations, like `tvSubtract` in the self-pick fragment, can stay for now. The ID-to-type pairings, including `tv_goods_special` held as an `ImageView`, stay exactly as they are. No new test logic is needed. The project must still compile, and each list should bind the same images, text and click handlers as before.